The medical data row, like the other list rows, overrides base-class methods with cryptic one-letter names (p, o, i) and looks up views through a method called V. Readers cannot tell from these names that they are the row's layout, its id and its bind step. The row items should use the readable names of the list library, getLayout, getId and bind, with a clearly named cached view lookup, so the adapter code can be read and maintained. What the rows show and do must not change.

Today MedicalDataItem overrides p() to return R.layout.item_med_data, o() to return the medical data's id, and i(viewHolder, position) to fill the row. That bind step sets the title text from getTitleRes, shows or hides badgeCard with visibility 0 or 8 depending on isVisible, sets the icon drawable and puts a click listener on rootLayout that forwards to onItemClick. Each view comes from viewHolder.V(...), and there is a call to ContextCompat.f. The logic is fine, but the names say nothing. It is unclear what p, o, i, V and f mean without checking the base classes.

I will rename these to the names the library and support code use: getLayout, getId, bind, _$_findCachedViewById and ContextCompat.getDrawable. This only works if the Item base class and GroupieViewHolder really declare those names. Otherwise the @Override annotations stop compiling, so that needs checking. The same change has to reach DiseaseItem, ObnoMexItem and CoachItem, along with the adapter and section calls there (P to clear, N and a to add, ContextCompat.d to getColor), so that no row still uses the old names. CoachItem uses findViewById for its lookups, and those should move to the cached lookup too so all rows look views up the same way. I keep the body of bind as it is, statement by statement. The result of the ContextCompat.getDrawable call is discarded, and that is worth a separate look.

A test should check that getLayout returns R.layout.item_med_data and that getId matches the medical data's id. After bind, the title text should be set, badgeCard should be visible when isVisible is true and gone when it is false, and a click on rootLayout should reach onItemClick.